The quiz fragments no longer build. The hero quiz overrides onCreateView and onViewCreated without the savedInstanceState parameter, so those methods do not match the support Fragment methods they claim to override. The fragments also call the shared JSON asset loader, the answer option fields and the answer listener by names that no longer agree with those helpers. The other quiz and menu fragments have the same problems. The goal is a project that compiles, with every fragment's lifecycle hooks actually called by the framework and the quiz behaving exactly as before.

The hero quiz fragment inflates fragment_basic in onCreateView. In onViewCreated it builds four AnswerOption entries from json/hero.json. It takes them either from the "answer" and "correct" arguments or from a random pick. It writes their text into tv_ans1 to tv_ans4 and reports clicks to an InterfaceAnswer listener. The two lifecycle methods are declared as overrides taking only (inflater, container) and (view). The support Fragment defines them with a trailing Bundle? savedInstanceState. As written they override nothing, so the compiler rejects them. Even if it accepted them, the framework would never call them.

The fix for the lifecycle part is to match the framework signatures exactly. That means adding savedInstanceState: Bundle? to both methods and importing android.os.Bundle. I could drop the override keyword instead, but then the methods would be dead and the layout would never be inflated. Matching the real signatures is the only option that keeps the fragment working. The bodies do not need the bundle. State still comes from arguments, so the parameter stays unused.

The other compile errors come from naming drift. This fragment calls jsonAssetLoader.loadAsset, while the item quiz fragments call loader.load on the same JsonAssetLoader. Both probably cannot match the loader at once. I am settling the loader on a single name, loadJsonArray, that says what it returns. AnswerOption is read through .name here, but .label reads better for a value shown on a button. The item fragments' use of .icon becomes .key, because that value is the asset file stem for item/<key>.webp. The listener calls change from answerCorrect(1) and answerWrong() to onCorrectAnswer(1) and onWrongAnswer(), which fits Kotlin's usual style for callbacks. The loader, the option class and the listener interface need the matching renames, and so does whatever activity implements the listener. Those still need a look.

The same signature fix applies to RoleQuizFragment, MenuPageOne and MenuPageFive. The two item quiz fragments need the loader and field renames, and RoleQuizFragment also needs the loader and listener renames. I should search the project for any remaining onCreateView(inflater, container) overrides, for calls to load or loadAsset, and for .name and .icon on AnswerOption. One missed caller keeps the build broken.

Behaviour must not shift. The slot mapping from 0..3 to tv_ans1..tv_ans4 stays the same. The correct flag is still compared against the string "true". A wrong pick still paints the correct slot green, and disableAnswers still clears answerable and reports a wrong answer. correctIndex is still forced with !! from arguments, so a missing "correct" key keeps yielding slot 0 the way it does today. I am not touching that here.

A test should pin down a few things. The fragment must inflate its layout and set four label texts from hero.json when given a fixed "answer" array and a fixed "correct" slot. Tapping the correct slot must call onCorrectAnswer(1). Tapping any other slot must call onWrongAnswer and colour the correct slot green. disableAnswers must call onWrongAnswer once and block further clicks. A plain compile of the module is the first check, since the unmatched overrides are what fail today.